The fragments that build their screens from layouts are full of redundant casts. Nearly every view lookup is written as an explicit cast around findViewById, even though the lookup already returns the right type for the field. A few other spots cast method references to an interface or cast an int to int. These trigger "redundant cast" warnings, bury the real warnings, and make the setup code noisier than the lookups that already skip the cast. Please remove the redundant casts across these fragments without changing what any screen does.

In TargetFragment5, the view setup mixes two styles. Some lookups, such as mOxfordScope, mIpaScope and homeTarget5, assign the result of v.findViewById directly. Most others wrap the same call in an explicit cast to the target type: RelativeLayout, Button, LottieAnimationView, ConstraintLayout, ImageView, RecyclerView or EditText. The casts appear in onCreateView and in the two helpers IpaSettingan and OxfordSettingan, which look up mSearchTarget5Ipa and mSearchTarget5Oxford before attaching their TextWatchers. The fact that the uncast lookups already compile tells me findViewById here is the generic form that infers its return type from the assignment target. So every explicit cast is one the IDE and lint flag as redundant.

I want to be clear about why dropping them is purely cosmetic. With the generic lookup, the compiler still inserts a checked cast at the assignment, and the type comes from the field's declared type. If a layout element ever disagreed with the field, the failure would still happen at the same line, as it does now. Nothing about which view is bound, when it is bound, or in what order changes. The listeners, the RecyclerView layout managers, the text translation of homeTarget5 and the connectivity receiver registration all stay exactly as they are.

I could suppress the warning, or replace these lookups with a binding mechanism. Suppression hides the noise without removing it. Switching the binding approach would be a far larger change that touches layouts and every reference to these fields. Simply deleting the cast is the smallest edit. It also matches the style the file already uses for its uncast lookups, so the fragment ends up with one consistent pattern.

The same cleanup applies to the sibling fragments. In PilihData1, PilihData2 and PilihData4, the view lookups get the same treatment. Some of their casts are not on views:
- PilihData2 and PilihData4 cast method references such as this::goToUserdetail to the adapter callback interface (VerbAdapter.IUserRecyclerVerbLite and NominalAdapter.IUserRecyclerN). The adapter constructors already accept that interface as their parameter type, so the target type is inferred and the cast can go. This holds both in onCreateView and where the adapter is rebuilt inside the text watcher when the search box is emptied.
- PilihData1 casts charSequence.length() to int, which already returns int.

Other fragments that probably share this pattern still need a look, and I will handle them the same way.

The one edge I have to watch is a field whose declared type is broader than the old cast. In that case, removing the cast would leave calls that need the narrower type failing to compile. That would show up immediately at build time rather than at runtime. If it appears, the fix is to align the field's declared type rather than keep the cast. The ambiguity around method-reference casts matters only if a constructor is overloaded with several functional interfaces. The calls here pass the reference directly, so inference should resolve it, and a successful compile confirms that.

Since behaviour is meant to be unchanged, the main check is that the project compiles and lint no longer reports redundant casts in these files. A meaningful test would inflate TargetFragment5 and the PilihData fragments and assert that the looked-up views are non-null and of the expected classes. It should also check that the Oxford and IPA RecyclerViews have their layout managers. For PilihData2 and PilihData4, it should confirm that typing and then clearing the search box still rebuilds the adapter and that tapping an item still reaches goToUserdetail.